Launcher lookups in PersonalProgramFragment match module types by bare string literals like "2" and "10". Nobody can tell which module is meant, and a typo would go unnoticed. Lookups should refer to module types by readable shared names, consistently across the app.

Today getExhibitorsTitle calls DatabaseHelper.findFirst on "launchers" with moduletypeid "2", and getSessionsTitle does the same with "10". Both are unexplained magic strings. The same literals recur elsewhere: "2" in the group list menu, "10" in session detail feature checks, plus "102", "40" and "95" in other places. That makes them hard to audit and easy to mistype. I'll swap these for named constants so the intent shows at the call site.

The project already suggests where each belongs. Launcher module ids like exhibitors, ask-question and speakers go on ModuleLauncher. The agenda type is referenced through FeatureFlags.MODULE_TYPE_AGENDA, where it sits with isModuleEnabled. I'll follow that split rather than inventing a single new holder. The values must stay exactly "2" and "10", so behaviour is unchanged. This includes getExhibitorsTitle calling getString with no default while getSessionsTitle falls back to "". This fragment needs the ModuleLauncher import. A test should confirm each constant equals the old literal and that both titles still resolve from seeded launcher rows.